The alarm product-profile capability parser still reads JSON through a helper layer whose types and functions have unclear one-letter names (m.d, m.e, m.f, otapJson.e). That makes the parsing rules hard to read, review or change. The rest of the alarm module is moving to kotlinx.serialization's own JSON model, and this parser should do the same. Its behaviour must not change: a malformed root still fails, a missing resources key still gives an empty list, blank identifiers are still skipped, non-integer localIndex entries are still dropped, and actions sent as JSON text are still accepted.

Today the parser turns the profile string into a tree with otapJson.e and then calls three helpers on an object named m. Judging by how the results are used, m.f casts an element to an object, m.e casts it to an array, and m.d reads a primitive's text as a nullable string. The types l, w and b0 appear to be the element, object and primitive kinds. Because none of these names say what they do, every rule in the file depends on comments, and the helpers sit outside the kotlinx.serialization API that the DTOs already use.

Each call has a direct kotlinx equivalent. otapJson.e becomes parseToJsonElement, m.f becomes the jsonObject extension, and m.e becomes jsonArray. For m.d I want contentOrNull, not content. Every call site feeds it into a ?.let or ?: chain, so a JSON null must still come out as null rather than become the text "null". I will keep l, w and b0 as import aliases for JsonElement, JsonObject and JsonPrimitive. That way the private helpers (jsonPrimitiveOrNull, jsonObjectOrNull, toActionObjectOrNull, toCapabilities, toCapability) keep their signatures, and the other files that import w or l need their import line changed but not their uses of those names. A full rename to the kotlinx names would touch far more code for no change in behaviour, so I am leaving it for later.

The edge cases come out the same if the mapping is right. jsonObject and jsonArray throw on the wrong kind of element. A non-object root therefore still fails the whole parse, as the comment says it should, and a resources, domains, props or actions value that is not an array still throws, as the old cast probably did. Category and identifier values that are not primitives still go through jsonPrimitiveOrNull first and become null. In localIndex, a string such as "x" is still a primitive, so contentOrNull gives "x" and toIntOrNull drops it. A quoted "3" would still count as 3. In toActionObjectOrNull, a string action is parsed with parseToJsonElement(...).jsonObject inside runCatching, so bad text is still dropped and does not fail the whole domain.

The rest of the module has to move at the same time, or it will not compile. otapJson in the util package has to become a real kotlinx Json built from Json.Default, with ignoreUnknownKeys and encodeDefaults on and explicitNulls off. alarmCacheJson derives from it with encodeDefaults off. The sub-device shadow parsers change from otapJson.e and parseElement to parseToJsonElement. The DTOs that used the custom serializer n on an l field drop it and rely on JsonElement's own serializer. The statistics map serializer becomes MapSerializer of String serializers. I still need to check whether that custom serializer did anything beyond the default, for example how it handled nulls.

The name change matters here. This file already imports otapJson in lower case, and the util file is what makes that name exist. I need to confirm that nothing else still refers to OtapJson or AlarmCacheJson.

Tests should fix the documented rules with small profiles:
- Malformed or non-object root text throws.
- A root with no resources key gives an empty list.
- A localIndex of [1, "x", 3] gives [1, 3].
- A domain whose identifier is blank or null is skipped along with all its props and actions.
- A prop without a non-blank identifier is skipped.
- An action given as valid JSON text is parsed into a capability, while invalid text is silently dropped.
- All capabilities from one resource share its category, identifier and localIndex.